CancelStrategy_Factory is typed against names that are unclear and probably do not resolve against the project's real dependencies: the owner provider is a Provider<e_2>, the jobs provider is a Provider<ap>, and the class implements c_2<CancelStrategy>. It should use the Android lifecycle owner, the coroutine Job and Dagger's factory interface, so that it compiles, reads clearly and matches the CancelStrategy module factories.

Right now the factory imports android.arch.lifecycle.e_2, dagger.a.c_2 and e.a.a.ap. It keeps a Provider<e_2> for the owner and a Provider<ap> for the jobs. Its get() builds a new CancelStrategy on every call, taking the owner and then the jobs from their providers, and create() is a static helper around the constructor. That behaviour is fine. Only the type names are the problem. I read them as the lifecycle owner, Dagger's Factory and a coroutine Job, so I'll import android.arch.lifecycle.LifecycleOwner, dagger.internal.Factory and kotlinx.coroutines.experimental.Job and change the field, constructor and create() signatures to match. I'll leave get() alone so the evaluation order and the fresh instance per call stay the same.

The same names appear in the Main, Members, ChatRoom and Login module factories, which also call f_2.a for their non-null check. Those should use Preconditions.checkNotNull with the same message, or the types will disagree across files. The CancelStrategy constructor and the modules' provideCancelStrategy methods still need a look, to confirm they really take a LifecycleOwner and a Job. A test should check that get() returns a new instance each time, calls each provider exactly once per call with the owner first, and that create() wires up the providers it is given.